The field on RM that holds one NumberTracker per roulette number is called `history`. That name suggests a list of past spins, but the field actually holds one miss counter per number, kept in a fixed order. The name misleads anyone reading the code that rebuilds, sorts or resets it. I want it renamed to say what it holds, with no change in behaviour.

In ActivityPrincipale, rebuildBets clears `combinations` and `history` and then refills `history`. When doubleZero is set, it adds a NumberTracker for "00" first, then one for each of "0".."36". onCreate creates both lists before the first call. Elsewhere, RouletteFragment calls registerSpin on each tracker and resets their misses. HotNumbersBet sorts a clone of the list, and NumberDelayFragment sorts the shared list in place. None of these treat it as a record of drawn numbers, which is what `history` implies. The list is really a set of trackers, so I'm renaming the field to `numberTrackers`. A rename is the smallest change that fixes the confusion. Wrapping the list in a new type would be more churn than the problem warrants.

Because it is a plain field rename, every reference must move at the same time, or the build breaks. That covers ActivityPrincipale's clear, add and initial allocation, plus RouletteFragment, HotNumbersBet, NumberDelayFragment and BetTest. The declaration in RM needs the same rename, and comments that mention "history" should follow. RM's `textOffset` is being renamed to `keypadTextSize` in the same pass, for the same reason. Behaviour stays the same: same order, same clear-before-rebuild, same in-place sorting. The existing hot-numbers test, which fills the list and checks getAccumulatedDelay, is enough to confirm that nothing regressed.